The WebView base class is hard to read and extend. The subclass hook for supplying a custom client has an unclear numbered name, and the cache modes chosen for online versus offline are bare numbers. I want readable, self-explaining code that behaves exactly as it does today.

Right now the constructor calls createWebViewClient2(), a protected hook that returns null by default and that AppTenWebView overrides to supply a LocalAssetWebViewClient. The "2" suffix suggests a second variant, but I don't see an original next to it, so the name only confuses. I'll rename the hook to createWebViewClient in TenWebView and its override in AppTenWebView together. The @Override annotation there will make the compiler catch a mismatch. Any other subclasses that override the old name still need a look, because an unannotated override would silently stop being called.

In configureSettings the cache mode is set to -1 when there is an active network and to 1 when there isn't. Those values are WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, so I'll use the constants. The values stay identical, so behaviour does not change. In the same spirit, the SDK_INT >= 11 check in AppTenWebView becomes Build.VERSION_CODES.HONEYCOMB. A test should confirm the subclass client is still installed and that the cache mode follows connectivity.